The fragment subcomponents in app.di.fragments hand the activity's dispatching Android injector to each fragment through a helper whose name, b_2.c, says nothing about what it does. Readers can't tell from the call what is being injected. These fragment injectors should read like the rest of the injection code: each step named for what it sets, with fragment behaviour unchanged.

Each subcomponent's inject path first calls dagger.android.support.b_2.c with the fragment and the injector map from buildInjectorMap. Then it calls the fragment-specific MembersInjector methods, such as injectViewModelFactory and injectAnalytics. In AfterpayCardOptionSubcomponentImpl2 the call goes through an imported b_2. In all of the sibling classes the call spells out the fully qualified name. Every other step already uses a descriptive MembersInjector method, so the helper's name is unclear only for the android-injector step. I'll call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support instead. That names the step like its neighbours and matches the Dagger convention the other injectors follow.

Doing this in one class alone would leave the code inconsistent. So I'll make the same change in every fragment subcomponent: AvailableGoods, ExportFirstStep (both variants), ExportSearch, ExportInfo, NonauthorInfo, ParcelCostCalculation, RedirectBranchOption and Support. Each gets the import. The arguments stay the same, and so does the order: the injector map goes first, before the other members. I still need to confirm that injectAndroidInjector accepts the map type that buildInjectorMap returns. Any remaining b_2 references should be checked before that helper is dropped. A test should inject each fragment and assert that its android injector and view-model factory are non-null.